On the recharge screen, the highlighted amount can disagree with what the user picked. When rows are bound again, the first option gets highlighted again, and reused row views can keep an old highlight. Exactly one row should be highlighted, and it should be the chosen one.

Today, binding row 0 in `RechargeGridHelperAdapter` always marks its `mainLayout` as selected and records it as the current selection. No other row is ever explicitly unselected. The click handler clears that recorded layout when a new row is tapped. So after the user picks another amount, any rebind of row 0 (a data refresh, scrolling, or items arriving) highlights row 0 again and resets the remembered layout to it. Meanwhile `rechargeID` probably still points at the user's pick. A recycled view that was selected also carries its highlight into whatever row it now shows.

I'll make binding reflect the real selection. First I set the layout unselected, then select it and record it only when `i == seleIndex`. I still need to check that `seleIndex` defaults to 0 and that the click handler updates it, so the default row stays the first one. That matters because `RechargeNMFragment` now builds a fresh adapter for each new view.

Patching the click handler alone would not be enough, because every bind path has to produce the right state. One edge case still needs a look: `seleIndex` pointing past a shorter list. A test should tap a non-first row and force a rebind. It should then check that exactly one row is selected and that it matches the chosen item. Reopening the screen should start with row 0 selected.